The procrastination test's UI tests don't reflect how a member actually moves through the questions. They fire clicks on answer views without checking that those views are visible or worded. Whole branches are never reached, including the shortcut question and the Flamingo result. Fixing the shortcut answer so it advances to the next question makes this gap matter now. The suite should take each path a real member can take, through answers they can see and read, and confirm the stored type. A broken or hidden answer should fail a test instead of passing silently.

Today each test in ProCrastinationTestTest opens the daily care tab, taps the center action, and then calls performClick on binding fields of whichever fragment it expects. performClick runs the listener whether or not the view is shown, has height, or carries any text. So a test can "answer" with a collapsed or blank view and still pass. The paths the tests encode probably reflect a view the real screens no longer present: first answer straight to stress management, second answer through calling-shot and commit to the Penguin type. What a member actually reaches by tapping visible, worded answers seems to differ. In the member tests I also repeat the same open, page lookup and Firestore read three times.

The shortcut answer is what makes this pressing. TakeShortcutClickListener builds a ShortcutAnimation but never calls run() on it, so choosing the first shortcut answer did nothing. With that fixed, the Flamingo branch becomes reachable, and nothing here covers it. I want a test that goes start, third answer, concern's title, shortcut's first answer, then stress management's second answer, and expects "Flamingo" stored for today.

I'll pull the repeated steps into small private helpers: one that opens the test as a member and returns the activity, a page lookup on the activity, a storedType read of today's crastination_test_list document, and an answer helper. The answer helper is the important one. It asserts the view isShown, has height above zero and has non-blank text, and then taps through AppHost.tap rather than performClick. I still need to check what AppHost.tap does beyond clicking, probably settling afterwards, so that the explicit settle calls can go. I could have kept performClick and added the visibility assertion alone. But routing everything through one helper means every member test shares the same guarantee, and a hidden answer fails loudly.

The member paths I want pinned down are as follows. The third start answer through concern's value, the biggest-hurdle title and stress management's first answer gives Duck, and I keep the screenshots and the result-activity description on that one. The first start answer with commit's valueView, then under-pressure's first answer, then stress management's first answer also gives Duck and must land on CrastinationTestResultActivity. The first start answer with commit's titleView and satisfied's second answer gives Penguin, and none of the result texts may contain "null". That last check carries over from the old Penguin test, because a missing field tends to render as that literal.

The guest test uses the stale path too. It now has to take the second start answer and under-pressure's first answer before stress management appears. I'll adjust only its navigation and leave its performClick style and the rest of the test as they are, so its expectations beyond that stay untouched.

Edge cases: the page lookup uses single(), so if a transition leaves two fragments of one type, or none, the test fails at the lookup with a clear cause. storedType keys on LocalDate.now(), so a run that crosses midnight could in principle miss. I accept that, as the old tests did. The screenshot names change with the new paths, which is fine since nothing reads them back. The tests should pin down the stored type for every reachable branch, and that each answer tapped is one a member could actually see.